On the new home screen, any label whose type is neither "推荐" nor "tag" still shows a tab but gets no page. Every later tab then opens the wrong page. Tabs should only appear for labels that actually have a page, so each tab opens its own content.

Right now the loop over labelList adds a fragment to mFragments only when the label's type is "推荐" or "tag". Any other type is silently skipped. labelAdapter still draws a tab for every label, so past the first skipped label the tab index and the ViewPager page index no longer line up. The existing comment admits this mismatch. The simplest fix that keeps the two lists in step is to drop the unsupported labels from labelList inside that same loop. The other choice is a separate index map between tabs and pages, which is more state to keep correct. Removing while going forward means I have to step i back after each removal, or the next label gets skipped. Two unsupported labels in a row, or one at the end, must also work.

The adapter was already notified before the loop, so I notify it again afterwards so it redraws from the filtered list. I'll update the comment too. A test should feed a mixed list and check that labelList and mFragments come out the same length, in matching order. Tab-click handling elsewhere probably indexes into labelList, so I still need to check it.